The app-open ad implementation no longer lines up with the shared ad classes that the other ad formats now use. It imports the logger and AdContext from old packages and calls the controller, the ad request, the placement queue manager and the loader base by names those classes no longer use, so it will not build alongside the other formats. It should use the same vocabulary as the interstitial and native loaders. Loading, caching, queue-full handling, error reporting and showing must behave exactly as they do today.

Today the app-open implementation still uses the old API names. Its show path builds its log string from getAdPlace and getAdUnitId and binds the controller with bindController. Its load path calls refresh, getLoaded, isQueueFull, addLoading and removeLoading on the app-open queue. On the request it calls deliverLoaded, pendingUpdate, onLoadStart, countdownTimer and cacheSize. It sets status through setLoadStatus. It also imports Logger2 from debuglog and AdContext from manager. The other ad formats are moving to one shared set of names: app.log for logging, adcontext for AdContext, getAdId and getNetworkName on the controller, setController, and clearQueue, getReadyData, isReady, addData and removeData on the queue. On the request the shared names are finish, fail, startLoading and complete. This class has to follow, or it stops compiling against the shared types.

I can't do this by a plain text rename, because the old names are not one-to-one with the new ones. Two different request calls, pendingUpdate for the queue-full case and cacheSize for the SDK failure case, both become fail. One takes the ad and an error code. The other also takes a message. So I still need to check that AdRequest2 has both fail overloads. On the success side, countdownTimer becomes complete, and the already-loaded case, deliverLoaded, becomes finish. I'm taking these meanings from the comments around each call and from how the sibling classes map their own old names. I'm not going by the old names, which are unclear. The queue-full check follows the same mapping WifiStateHelper uses, isQueueFull to isReady. I should still look at what isReady actually returns in the queue manager, because InterstitialAdWrapper does the same check with getSize greater than zero.

I could keep thin adapter methods under the old names, but that would leave two vocabularies alive and let the classes drift apart again. Calling the shared names directly is simpler, and it matches how the interstitial loader in this package already reads. That loader already uses getAdId and getNetworkName, and it is moving from setListener to setController.

The point of the change is that behaviour stays the same, so every ordering the comments promise must survive. On show, the controller is set before the paid-event listener is attached and before show runs. On load, clearQueue runs for the place before getReadyData. A ready ad is handed over with finish and the method returns false without starting a request. A full queue reports ERROR_AD_LOADING_QUEUE_FULL and also returns false. Otherwise startLoading runs, and the loader is registered with addData before the SDK call. On success, setData comes before setStatus(Success), which comes before complete. On failure, setStatus(Failed) comes before removeData and before fail gets the code and message. An empty SDK message is still replaced with "sdk load empty error", so fail never sees an empty string. The comment that names the receiving method needs updating to match.

Besides this file, the other loaders are being aligned in the same way. The queue manager, the request type, the controller and the base class must expose exactly these names. I'll build the whole module to catch any call site that still uses an old name.

A test should pin down the load outcomes on their own. A ready ad for the place ends in finish and no SDK request. A full queue ends in fail with ERROR_AD_LOADING_QUEUE_FULL. A successful load leaves status Success and calls complete with the loader. A failed load leaves status Failed, removes the loader from the queue, and passes the SDK code to fail, plus the placeholder message when the SDK message is empty. For show, the test should check that the controller is set before any listener callback can fire.